The tunnel code and its tests build protobuf byte payloads through an unclear class called `jG`, with an empty-value field named `ˏ`. That hides what the code does and ties it to an odd dependency. Payload handling should use the standard protobuf byte-string type throughout.

Right now the transport test's handshake helper wraps its "de" request payload with `jG.copyFrom(...)`. `TunnelServer` uses the same class in several places: the hello request's host name, parsing the reply, envelope and acknowledgement frames, and wrapping outgoing packets with `copyFrom(packet, 0, length)`. `MessagesTest` uses it too, including `jG.ˏ` as the empty value. Everything calls through this one type, so I'm replacing it everywhere in a single pass with `com.google.protobuf.ByteString`. `copyFrom` maps directly, and `ˏ` becomes `ByteString.EMPTY`. I prefer that to keeping an alias, since the generated messages' `setData` and `parseFrom` probably expect `ByteString` anyway. Other references to `jG` elsewhere in the project still need a search.

Each file needs the `ByteString` import. In this test the only change is the import and the handshake payload. The wire bytes should not change, so the existing tests should still hold. In particular, the test that checks an empty input parses to default values should still pass with `EMPTY`, and the handshake test should still get a reply frame back.